The drawer and toolbar setup in our base activity is nearly unreadable. The drawer toggle, the drawer layout, the navigation view and the action bar are all reached through one- and two-letter names such as c_2, e, g, f, u, m and s(), so no one can tell which call opens the drawer, which sets the content description and which tints the arrow. I want this code written against the support library's real, descriptive type and member names, with the same behaviour as today. That way the drawer, back-press and header logic can be reviewed and changed safely.

Right now setupDrawerToggle builds an anonymous subclass of c_2 and overrides c and d. Those are the drawer-opened and drawer-closed callbacks. Each one sets the indicator position to 1.0 or 0.0 and, when the indicator flag e is on, writes description g or f through a. The method then creates the drawer layout's listener list u if it is still null and adds the toggle to it. Next it asks for the drawer at gravity 8388611 and checks with m whether that drawer is open. It sets the position to match, and if the indicator is enabled it picks a description, logs the NavigationIcon warning once (guarded by h) and installs the arrow drawable. Last, it tints the arrow's paint black, but only when the colour differs. onBackPressed, setupToolbar and the header inflation rely on the same kind of names: m, c(false), w, s().q(true) and c(layout).

None of this logic is wrong. The problem is that it cannot be read. The comments already have to explain that "1.0 pairs with g" and that "h is set after the first warning", because the names say nothing. I am going to name each piece for what it is: ActionBarDrawerToggle and its open/close callbacks, setPosition, mDrawerIndicatorEnabled, the open and close content-description resources, mListeners, findDrawerWithGravity, isDrawerOpen, closeDrawers, DrawerArrowDrawable with its mPaint, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, NavigationView.OnNavigationItemSelectedListener and inflateHeaderView. I will also rewrite the comments so they talk about the close and open descriptions instead of g and f.

The inlined sync block is close to what a toggle's own state sync and a drawer's add-listener call would do, so it is tempting to collapse it into those calls. I am not doing that here. This change is meant to be a pure rename with identical behaviour. Replacing hand-written logic with library calls could quietly change when the warning fires or how the description is chosen. I can simplify it in a later step, once I have confirmed the two are really equivalent. Because I keep the structure, the code still reaches members like mListeners, mActivityImpl, mSlider and mWarnedForDisplayHomeAsUp directly. I need to check that these are actually accessible from this class in the library version we build against.

The edge cases stay as they are. The listener list may be null the first time a toggle registers, so the lazy creation remains. A missing start drawer counts as closed, so the position is 0.0 and the open description is used. The warning is logged at most once per toggle, and only when the navigation icon is not visible. The arrow is invalidated only when the black colour is actually new. In onBackPressed, an open drawer still closes first. On the folder tab the activity finishes, and on any other tab it hands off with the label "Bottom Tab".

The same renaming has to happen in every file that touches these types, or the project will not compile consistently. Activities that extend l move to AppCompatActivity, and the l field and cast in FolderListingActivity's loader callbacks change too. The toolbar setup in SlideShowActivity and InnerPhotoAlubActivity, FileProvider.b, the ViewPager's y, the adapter's a.b() and the tests' drawerLayout.m calls all get the same treatment. I will search the rest of the project for leftover references to the old names.

The existing FolderListingActivityTest is the check I care about most. Clicking the toolbar's navigation button must open the drawer, as isDrawerOpen reports. One back press must close it without finishing the activity, and a second back press must close the screen. I would also like a test that the arrow drawable's paint ends up black and that the toolbar's content description switches between the open and close strings as the drawer moves.